The activities across the app fill their view fields with an explicit cast on every lookup, for example `(TextView) getViewById(R.id.tv_title)`. In ShopAchievementActivity and many other screens, each initialisation block repeats the target type once in the field declaration and again in the cast. This adds noise, and the cast can drift out of step with the field. We want every activity to take view references without explicit casts, so that the lookups are shorter and the field's declared type alone decides the view type. Behaviour must stay exactly the same.

Right now ShopAchievementActivity looks up each widget through `getViewById(R.id.…)` and casts the result by hand. That covers the date and search TextViews, the Spinner, the BGARefreshLayout, the SimpleDraweeViews, the ListView, the summary TextViews, the title and the back ImageView. The same pattern shows up in GoodsDetailActivity, ApplyForActivity, ShopInfoActivity and the return/exchange screen. Every one of them repeats the type that the field already declares.

This only works without a cast if `getViewById` in BaseActivity is generic and infers its return type from the assignment target, something like `<T extends View> T getViewById(int id)`. I still need to check BaseActivity to confirm its signature, or make it generic if it isn't already. Other callers that depend on the current return type probably keep compiling either way. I'd rather use this approach than switch to `findViewById`, because some of these activities may target an SDK where `findViewById` still returns a plain View. It also keeps the project's own helper as the single lookup point.

The main risk is that dropping the cast moves any type mismatch. A wrong cast used to fail at the cast site. Now it fails as a ClassCastException at the synthetic cast the compiler inserts on assignment, so runtime behaviour is the same and the stack-trace line does not differ. GoodsDetailActivity's `tv_price_ping` is looked up by `R.id.iv_pingiv_ping`, and that id name is unclear. I'm keeping it as is and not changing ids during a cleanup. In the title-bar cases, `mTitleBar` is typed TitleBar, so inference has to resolve to that custom view, which is fine if TitleBar extends View.

Other activities need the same change and should all be done in one sweep, so the style stays consistent. For testing, compiling the whole module is the main check. Beyond that, a smoke test that launches ShopAchievementActivity and checks that the title text and click listeners on the date and search views still work would show that the lookups behave the same as before.